The click-handling helper that the data-binding classes depend on sits in a bare top-level `callback` package, outside the app's own namespace, and two interfaces do the same job. All bindings, including the home tab binding, should use one click helper under the app's package with one callback interface, and clicks should route exactly as they do now.

Right now the home tab binding implements `BindingClickListener.Listener` and builds three `BindingClickListener` instances with source ids 3, 1 and 2, held in `mCallback106`, `mCallback104` and `mCallback105`. Each one hands its id back to `_internalCallbackOnClick`, and that id picks the branch. Other bindings implement `BindingClickListener.ClickCallback` instead, which only extends `Listener` and adds nothing. I am moving the class to `com.fm.khuochejk.generated.callback` as `OnClickListener`, dropping `ClickCallback`, and pointing every binding at `OnClickListener.Listener`. Keeping an alias under the old package would leave two paths to the same thing, so I am not doing that.

In this file only the import, the interface it implements and the three constructor calls change. The source ids and their order must stay the same, or clicks would land on the wrong branch. The bindings that used `ClickCallback` need their supertype changed as well. I still need to search the rest of the project for any remaining `callback.BindingClickListener` or `ClickCallback` references. A test should click views 1, 2 and 3 and check that each reaches `_internalCallbackOnClick` with its expected id.